Several fragments still cast the results of findViewById explicitly, for example to Button or RecyclerView in ChooseMapFragment. The casts are now redundant and draw lint warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In ChooseMapFragment, onCreateView looks up the accept button and the RecyclerView with findViewById and casts each result. Recent SDKs declare findViewById as a generic method that returns T extends View. That makes the casts redundant: the target type is inferred from the assignment. They only add noise and set off the IDE's redundant-cast inspection. The same pattern appears in DatenschutzFragment, EditNummerFragment and AuswahlBaumwerteFragment. There it also covers the NumberPicker's internal EditText, looked up through the system "numberpicker_input" identifier. So I am cleaning up all of them together rather than one at a time.

Dropping the cast leaves the types the same. If the view found has the wrong type, it still fails at runtime with a ClassCastException, only now at the generic call site. A null result still passes through as before.

No logic changes. The button still starts disabled and is still handed to MapRecyclerViewAdapter. There is nothing new to test. It is enough that the build compiles and the existing screens behave as they do now.